In the house post-ad form, the rooms and bathrooms dropdowns are crossed. A rooms choice is treated as the bathroom count, and the reverse. Ads can go out with these two numbers swapped, which misleads people browsing listings. Please fix it so each dropdown feeds its own field. While doing this, clean up a few unclear names. The district-list lookup on the database helper has a stray leading "s", and the email validators use a meaningless variable name.

In the fragment's view setup, spinRooms is bound with findViewById(R.id.spinBthrooms) and spinBathrooms with R.id.spinRooms. Everything the fragment does with spinRooms therefore acts on the bathrooms widget, and the reverse. That covers adapters, listeners and reading the selection for submission. I'll fix this at the binding by pointing each field at its matching id. Swapping the ids in the layout would be the other option, but those ids may be used elsewhere and would then need checking. Swapping every downstream use would spread the mistake further. One edge case needs a look: if rooms and bathrooms are filled from different value arrays, fixing the binding also changes which list appears in which widget. The code that sets their adapters still needs checking so each list ends up where it belongs.

The other edits are renames. The helper's sgetDisVals becomes getDisVals, so every caller has to move with it or the build breaks. That includes PostAdFragmentVehicles, OtherSearchFragment, HouseSearchFragment, PostAdFragmentOther and DBHelperTest, and I'll search the project for any other callers. In both email validators, lineIwant becomes email; the regex and the matching stay as they are. DBHelperTest should keep pinning the district list through the new name: 25 entries, starting with Colombo, Gampaha and Kalutara. Ideally a test also confirms that a value chosen in the rooms widget is the one submitted as rooms.